In PapyrusMultiPhotoView, the overridden pager and touch callbacks still use placeholder parameter names like arg0 and arg1. These say nothing about what the arguments are. The names should match the framework's meaning, as the sibling banner and photo-roll views are being cleaned up the same way, so the code reads consistently.

In the multi-photo view's pager adapter, isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The intercepting view's onInterceptTouchEvent takes a MotionEvent named arg0. Nothing in either body depends on the names. isViewFromObject only returns arg0 == arg1, and onInterceptTouchEvent always returns false, since input comes through onTouch instead. The problem is readability only. A reader has to recall the PagerAdapter and ViewGroup contracts to know what arg0 and arg1 mean. The banner view's adapter already writes view == obj, so I will use view and obj here too, and ev for the motion event, to keep the files consistent.

Renaming parameters of an override changes neither the signatures nor any call sites. Java binds overrides by type, not by name, so nothing else in the file needs to change and behavior stays the same. No new test is needed. Existing pager and touch tests, if there are any, should pass unchanged, and a compile is the main check.